The keyboard's Done/Enter key does nothing in editors that act on the key's release, because only a press ever arrives. Separate bug: space and punctuation are not recognised as word separators, while some digits wrongly are. Both break basic typing and must work.

Two faults sit in the key handling. For Keyboard.KEYCODE_DONE, onKey sends the input connection a single KeyEvent with ACTION_DOWN for KEYCODE_ENTER and never the matching ACTION_UP. Text fields commonly fire their editor action on release, so Enter is lost there. The test editor is changing to accept Enter only on ACTION_UP, which mirrors that behaviour. Rather than build a second event inline, I route Done through the existing sendKeyPress helper so that all simulated keys go out the same way. I still need to confirm that sendKeyPress also sends the ACTION_UP after the ACTION_DOWN it starts with. A test should check that Enter reaches the editor and acts exactly once.

In isWordSeparator, primaryCode.toString() turns a code point into its decimal text. Space (32) becomes "32", so the check matches digit sequences inside wordSeparators instead of the character itself. Converting with toChar() before toString() compares the actual character. A test should pin space and a punctuation mark as separators and a letter as not.